On the recover-account screen, a phone number the user enters can be rejected, but nothing on screen says so. The layout has a spot for a message just under the number field, and it stays empty and out of sight. The user is left guessing why they cannot go on. The view model should be able to report a phone error, with its text and whether it shows, and the screen should display it under the number. It should update live as that state changes, the same way the submit button and the phone/email fields already follow the view model.

RecoverBinding2 maps the root and the tagged views binding_1 to binding_13, sized by IncludedLayouts(14) and a mapBindings count of 14. It fills RecoverBinding's slots from submitButton through helpText and runs the included layout_action_bar_close header from slot 10. Its only expressions come from the view model. getTextNotEmpty drives submitButton.setEnabled. getPhoneFieldVisible and getEmailFieldVisible drive phoneContainer and emailLayout through BindingAdapters.setViewVisible. Each of those observables gets the shared flagsChanged callback, and executeBindings re-applies all of them when the low dirty bits (0x7) are set and a model is present.

The error text under the number never appears because the binding has no slot for it. A view tagged binding_14 is never collected, so no expression reaches it. The fix starts in the layout: I need to confirm it really has a text view tagged binding_14 under the number. With the count raised to 15 I cast bindings[14] to AppCompatTextView and call setTag(null) on it, so a missing or differently typed view would fail as soon as the binding is built.

I keep the new view as a private field of the binding, next to mboundView0, and not as a new public slot on RecoverBinding. Only a binding expression touches it. Adding it to the base class would widen what RecoverActivity sees and change the slot list that the class comment describes as 1 to 13. Having the activity push the error text by hand would also work, but it would break the pattern the screen already uses, where every flag flows from the view model through flagsChanged. So the error follows the same route. getPhoneError and getPhoneErrorVisible get flagsChanged registered next to the three existing observables. Inside the same dirty-flag block, TextViewBindingAdapter.setText writes the message and setViewVisible sets visibility from Boolean.TRUE.equals on the visible flag. The view model probably needs those two observables added or checked. I'll give them the same shape as the existing ones so the getter calls line up.

Edge cases: a null visible value reads as false, so the error stays hidden unless the model says otherwise. A null message goes through TextViewBindingAdapter.setText, which I expect to cope with null, though I'll check. With no view model, the whole block is skipped under the existing viewModel != null guard, so the view keeps whatever the layout declares. That default should be hidden, or the user would see an empty gap. Text and visibility are separate observables, so either one changing marks the binding dirty and both are re-applied together. I don't need a separate dirty bit for them.

Other things to update: the class comment should mention slot 14, the flagsChanged comment should list the phone's error, and the constructor comment should say binding_1 to binding_14. Sibling bindings such as CountryCityPickerBinding2 and ContactSyncBinding2 are getting their own extra text views in the same way. I'll keep the slot handling consistent across them, but nothing here depends on them.

A test should build the binding from the real layout and check that slots 1 to 13 still resolve to the same views. It should then set a model whose phone error is hidden and confirm the view is gone. Next, it should set the error text and make it visible, run pending bindings, and check that the text matches and the view shows. Hiding the error again should hide the view. It should also confirm that changing only the message, with visibility already on, updates the text without another setViewModel call.